The scan-event test for the React view activity is flaky and slow. The activity subscribes to the event bus on an IO thread, so the test re-posts the scan event in a loop with sleeps until the subscription happens to be in place. The test should be deterministic: post the event once, then reliably check that the scanner activity was started with request code 13003.

Right now `scanEventOpensScanner` builds a `ReactviewActivity` and then loops up to 100 times. Each pass posts an `RNEvent("EVENT_SCAN")` to `RxBus`, sleeps 20 ms, idles the main looper and checks `getNextStartedActivityForResult`. The loop exists only because the activity's subscription is set up through the IO scheduler, so the test races a background thread. It can still fail when the machine is slow. It wastes time, and it can post the event more than once.

I'd rather remove the thread than wait on it better. The code is RxJava 1, so `RxJavaHooks.setOnIOScheduler` can map the IO scheduler to `Schedulers.immediate()` before the activity is set up. That way the subscription already exists when `setup()` returns. Right after that I call `RxJavaHooks.reset()` so the override does not leak into later tests. If the subscription's work runs later on the main thread, idling the main looper once still covers it. The test should then check one post, the `ScanActivity` component and request code 13003. `throws Exception` is no longer needed because nothing sleeps.